If submitting or uploading attachments on the exam attachment screen fails, the screen re-enables Add and Submit but the exam countdown stays frozen. The student can keep working with no visible timer and no automatic time-up. After a failure that was not caused by time running out, the countdown should resume with the time actually left, counting the time the failed attempt took, so the exam deadline still holds.

Today `onCreate` builds a `CountDownTimer` inline from the "duration" extra in minutes. `onTick` formats the remaining time into `timer`, and `onFinish` probably ends the exam through the same submit path. Starting a submission most likely cancels `countDown`, since a running timer would otherwise fire in the middle of an upload. I still need to confirm that. Both failure callbacks, the upload failure and the error branch that calls `done(error.getErrorSummary())`, hide the progress wheel and re-enable `add` and `submit`. Neither one restarts the timer, so after a failure the exam has no clock at all.

I'll move timer creation into a `startCountDown(long millis)` method and record an absolute `deadline` using `SystemClock.elapsedRealtime()`. I'm not using wall-clock time because `elapsedRealtime` is monotonic and unaffected by changes to the device clock. I also won't resume from the last `onTick` value, because that would hand back the seconds spent on the failed upload. Each failure path then calls `startCountDown(deadline - SystemClock.elapsedRealtime())`, so the student gets only the time that is really left. When `finishType` is "TimeUp", the attempt came from the timer running out, so nothing is restarted and the student just sees the error.

If the deadline passes while the upload is running, the remaining time is zero or negative. `CountDownTimer` should then finish almost at once and go through the normal time-up path. A test should fail an upload partway through the exam and check that the timer resumes, reduced by the time the upload took. It should also fail a time-up submission and check that no new timer starts.